When the mute command is run from the server console or a command block instead of by a player, it fails: each reply to the sender casts the sender to a player, so a non-player sender triggers a cast error rather than getting the success, error, or "no permission" message. The same applies to the plugin's other commands. Administrators should be able to mute, unmute and check mute status from the console and see the usual template-formatted replies there. Console and automation use matters because moderation often happens when no admin is online in-game.

Right now every reply in MuteCommand goes through SendTemplateMessage.sendTemplateMessage with the sender cast to Player. That covers the success messages for muting and unmuting, the save-failure message in the IOException branch, the "player does not exist" messages, the status query reply, the syntax-error message and the no-permission message. The command logic itself, setting the mute flag on the mutes config and saving it to mutefile, does not depend on the sender being a player. The only thing that breaks for the console is the cast done just to format a reply.

The root cause is the helper's signature. sendTemplateMessage takes a Player, but its body only calls sendMessage, and that method exists on CommandSender. So I'm widening the parameter to CommandSender. Then every call site can pass sender straight through, and the casts go away in MuteCommand, MainCommand, ConfigCommand and AICommand. The other option, wrapping each call in an instanceof Player check or adding a console branch, would add conditionals everywhere and still leave the console with no replies. Widening the type fixes it in one place and keeps the formatting the same for players. The parameter is still named player, which is now a little misleading, but renaming it isn't needed for correctness.

Some places really do need a Player, and those need care. In ConfigCommand's reload path, CustomScoreboard.unRegisterScoreboard and setScoreboard take a Player, so those calls need an instanceof Player guard next to the display-module check. A console reload then simply skips the scoreboard step. In AICommand, the sender is now captured in an async task, and that capture is fine with a CommandSender. Once SendTemplateMessage no longer refers to Player, unused Player imports may be left behind in the command classes, so I'll check each file. Other callers of sendTemplateMessage that pass a Player still compile, because Player is a CommandSender. I should still search the project for any remaining casts in files I haven't reviewed.

On edge cases in MuteCommand: the permission check already uses sender.hasPermission, which works for the console. How target is looked up and null-checked before the "does not exist" branch is untouched. The IOException branch still sends its message and then rethrows as a RuntimeException, and that behaviour stays the same. A command block sender is also a CommandSender, so it is covered too.

For testing, I'd call onCommand on MuteCommand with a mocked non-player CommandSender that has permission, and check that the on, off and query paths each send exactly one formatted message without throwing. I'd also check that a sender without permission gets the no-permission text. Another test should confirm that a bad argument count produces the syntax-error message. Finally, a Player sender should still get identical output, so the formatting string built in sendTemplateMessage stays unchanged.